Two Robolectric tests, StartTest and the Start screenshot test, each contain the same block of code for opening the app the way Android does. They read the launcher activity from the manifest, build it with Robolectric and cast it to PlayerActivity. Keeping two copies means a fix to one can miss the other. The launch should be written once, in the shared test helpers, and both tests should use it so they start the app the same way.

Right now each test gets the Application from RuntimeEnvironment and asks its package manager for the launch intent of its own package. It then resolves the component's class name to an Activity subclass, runs Robolectric.buildActivity(...).setup() and casts the result to PlayerActivity. This is what proves that the manifest's launcher really is the player, so it matters that both tests do it identically. Harness already holds the shared test plumbing: serve, tone, waitFor, channel builders, and a helper that starts PlayerActivity directly while deciding the device kind again. The manifest launch belongs there as a static method returning PlayerActivity. It declares ClassNotFoundException, and the tests already declare throws Exception, so nothing else changes for them.

I keep the cast and the Class.forName lookup rather than building PlayerActivity directly. Otherwise the test would no longer catch a manifest that points somewhere else. Once the block moves, the tests no longer need their Activity, Application, Intent, Robolectric and RuntimeEnvironment imports; they move into Harness, which probably already imports some of them. The playlist wait stays before the launch in both tests, so their order is the same. The existing assertions on the media id, the channel name and the guide still cover the behaviour. I am also tidying Programme.parseTime to trim once; it still appends " +0000" to 14-character times.